The POT data store's write method is called insert4, an unclear name that tells callers nothing. It should simply be called insert, so the call sites in the stock-take and inventory imports read plainly and the header comment describes the code accurately.

PotDataStore exposes insertValid, which just forwards to insert4 with valid set to true. insert4 builds a new PotDataRecord, stamps it with a fresh ETimestamp and sets the file number. The "4" in the name is unclear and carries no meaning for anyone reading the imports. The class header comment and the javadoc on insertValid both repeat the odd name. I want the method to be plain insert, keeping its signature (int fileno, String data, boolean valid) and its body exactly as they are. That makes this a pure rename with no change in behaviour.

I prefer renaming over adding an insert alias beside insert4, because an alias would leave two names for one operation. I will rename the method, update insertValid's call and its javadoc, and fix the header comment. The known callers are StockTakeImport and InventoryDataImport, which both pass the row's line and validity. Any other callers still need a search. Compilation catches any I miss. A test should check that insert and insertValid still store a timestamped row with the same hash that exists later matches.